No test follows a member who has set up the app, registered an e-mail and password from My Menu, and then logs in with that e-mail on a new phone. The account tests cover only the first sign-up. Nothing proves that a wrong password is refused without the app storing a token, or that the right password brings back the nickname, the membership, the finished tutorial and the recorded periods. Losing a phone should not lose a member's history, so this journey needs an end-to-end test that runs alongside the existing sign-up test.

Today the sign-up test drives the welcome screen's registration form by hand. It sets the nickname to はなこ, accepts the birthday dialog and picks "no hope". It then picks the last period and the one 29 days before it, defers premium, and makes the window visible so the prediction animation offers its continue button. After that it checks the home screen and the stored periods. The new scenario needs exactly that start, so I'll move those steps into a private helper that takes the last period's date. The existing test calls it and keeps its assertions, and the new test calls it too. That avoids two copies of a long click sequence drifting apart.

The hard part is the e-mail registration and the login. Both happen inside the app's WebView (R.id.lalune_webview), and Robolectric's WebView renders nothing, posts nothing and keeps no cookies of its own. The shadow still records the last URL loaded, the additional headers the app passed and the WebViewClient. So I'll write a helper that does the web engine's part. It opens the loaded URL with those headers and scrapes the form's hidden inputs with a regex. It posts them together with the URL-encoded e-mail and password, with redirects turned off so I can read the Location and Set-Cookie headers myself. Any cookie goes into CookieManager, as a real WebView would store it. The helper then calls onPageStarted and onPageFinished on the app's client with the redirect target, or the same URL if there is no redirect, and settles. It returns the response body so the test can look for "登録しました" or "パスワードが違います". I could mock the app's web flow instead, but that would skip the server round trip the app actually relies on.

The hidden-field regex is narrow: it expects type, name and value in that order, with word-character values. That is probably fine for this form, but a change in the markup would make it silently send fewer fields. The test would then fail on the answer text rather than on the regex, which is acceptable.

A "new phone" needs the app's data gone while the test process stays alive. So the support class needs a reinstall alongside restart. It destroys the activity, settles, and waits for queued SharedPreferences writes. It then deletes every prefs file found under shared_prefs, drops every database and clears all cookies before starting a new process and launching. The cookie clearing matters: without it the old session could log the member in without the password.

The new test grants notifications, launches, onboards and opens My Menu. There it uses notice_unlink_button to reach the e-mail form and registers hanako@example.com. After reinstall it taps textLogin. A wrong password must produce the error text and leave loadAccessToken null. The right password must lead, after waiting, to HomeFragment with isMembership and doneTutorial true and はなこ on screen.

The test should also pin down that the periods came back. After selectItem("lalune://menstruation") it checks that both dates appear in yyyy/MM/dd form. This proves the history was restored from the server and not merely the profile. The assertion messages print the visible texts, so a failure shows what the screen held instead.